OrdersViewModel calls its LiveData, RxJava and RxKotlin collaborators through short, unclear method names such as `e()`, `m(...)`, `C(...)`, `a(...)` and `g(...)`. These probably do not match the public APIs of those libraries. The class is hard to read and likely does not build against them.

Loading orders should keep working as described in its comments:
- A second request is skipped while one is in flight.
- The loading flag is cleared on success and on error.
- The result or the error is published.
- Subscriptions are released when the view model is cleared.

Each call in this class maps onto a known library operation, judging from the surrounding checks and comments. `disposables` is a composite of subscriptions that should be emptied in `onCleared`. The `Boolean` read from `mutableLoading` is its current value. The single-argument calls on the mutable LiveData fields publish a value. The call on the `Single` is checked with the message "subscribeOn(...)", so it is `subscribeOn(workerScheduler)`. The last line subscribes with an error callback and a success callback and adds the result to `disposables`. I will use the real names for all of these: `clear()`, `getValue()`, `postValue(...)`, `subscribeOn(...)`, `SubscribersKt.subscribeBy` and `DisposableKt.addTo`. For the composite I pick `clear()` over `dispose()`, to empty it in `onCleared` before calling `super.onCleared()`.

I use `postValue` rather than `setValue`. The success and error handlers probably run on the worker scheduler, since I see no `observeOn` here, and `setValue` off the main thread would throw. `postValue` is asynchronous, though, so `getValue()` in the guard can lag just after `loadOrders` posts true. How the guard behaves under rapid repeated calls still needs a look. The order of the two handlers matters. RxKotlin's `subscribeBy` for `Single` takes `onError` before `onSuccess`, which matches the existing comment, so errorHandler stays first.

Nothing outside this file should need to change. A test should check three things. On success, loading becomes true and then false, and the result is delivered. On error, loading returns to false and `mutableError` receives the wrapped throwable. After `onCleared`, the subscription is disposed.